Dumbbell firmware updates through the OTA manager are unreliable in several ways. If the firmware download fails, the manager still sends the OTA command and starts scanning, but it has no usable file. When the scan times out, the BLE scan keeps running. A disconnect after DFU has already begun can start a second DFU run. The GATT connection is never released. The derived DFU MAC address is also wrong when the incremented value has a leading zero. Download failures should be reported through the listener, and each update should start exactly once.

In `start`, the coroutine calls `downloadOtaFile()`, then `sendOTACommand()` and `scan()`, and never checks whether the download worked. When the download throws, the catch block only logs "下载异常=1". `file` can keep a stale or half-written value, so `todoOTADeal` goes on to dereference `file!!` and hand a bad path to the DFU initiator. I will set `file` to null in that catch block. After the download returns, I will check for null, call `progressListener?.otaFail` with the DFU MAC and "下载失败", and return from the launch. Whether `file` can be null for other reasons, such as an empty response, still needs a look in the download code. With this check, any such case is at least reported instead of crashing.

The connectGatt callback has two paths that each build a `DfuServiceInitiator` and call `start`. One is the normal path. The other runs in the branch that logs "连接失败1" and only checks `!issueessed`. `issueessed` most likely reflects completion, not whether DFU has begun. The normal path can start DFU, and then a later disconnect on that same GATT starts a second DFU against the same device. A local `dfuStarted`, set right after `starter.start`, lets the fallback path skip when DFU is already running. A local is enough because each `todoOTADeal` call creates its own GATT callback. I also close the GATT in that branch. The DFU service opens its own connection, so a leaked client connection here probably gets in the way of it and uses up connection slots.

The scan timeout in `scan()` calls `todoOTADeal()` when nothing has been found, but the `ScanCallback` was passed inline, so there is nothing to stop. The scan keeps running and could still match later, alongside the timeout path. I will keep the callback in a `scanCallback` field, using `.also` on the object expression so the call site barely changes. I will stop it before the timeout path starts the update. The stop uses safe calls because the adapter or scanner may be null once Bluetooth is off.

The MAC increment parses the stripped hex with `parseLong`, adds one, and formats it with `toHexString`, which drops leading zeros. If the address starts with a zero byte, the string comes out shorter. The loop that puts colons back every two characters then builds a malformed address. Padding to `removeText.length` with '0' keeps the width. Overflow at all-F still produces a longer string, and padding does not fix that. That case is rare, and I am leaving it alone here.

Tests should check several cases. A failed download reports `otaFail` once and sends no OTA command. A timeout with no scan result stops the scanner and starts the update once. A disconnect after DFU has started does not start a second `DfuServiceInitiator`. `getMacDfuAddress` keeps leading zeros, for example on an address whose first byte is 00, and still increments correctly across a byte boundary.